The main screen's bottom tab bar has no test coverage. Nothing checks that tapping each of the five tabs opens the right page: home, all courses, discovery, my courses and the user account. Nothing checks that the tapped tab is the only one marked selected either. A regression in tab wiring or selection state would go unnoticed. I want a test that walks through every tab and confirms both things.

MainActivity hosts its pages in a ViewPager-style `vp`, with tabs `tab1` to `tab5` in the binding. The existing tests in this class cover the discovery page's titles and pages, but nothing exercises the bar itself. I'll build the activity with Robolectric and pair each tab with the fragment class it should show. Tab 2 goes with CourseAllFragment, tab 3 with DiscoveryFragment, tab 4 with MyCourseFragment, tab 5 with UserAccountFragment, and tab 1 with HomeFragment. I click each tab, idle the main looper, and then look up the visible fragment.

I find the visible fragment by the tag "f" plus `vp.currentItem`. That is the tag the pager adapter probably gives its fragments, judging by how the other tests look pages up. Indexing `supportFragmentManager.fragments` would depend on creation order, so I avoid it. I visit home last, not first. Home is the starting page, so checking it first would pass even if tab1's click did nothing. Returning to it at the end proves the click really switches back.

For selection, I map the pairs to their tabs and filter by `isSelected`. The result must equal a list holding only the tapped tab. That pins down both that the tapped tab is selected and that no previous tab stays selected. The test needs new imports for the fragment classes other than DiscoveryFragment, which is already imported, and for `assertTrue`.